The Glide-backed image loading helper is named ImageLoader2. That name says nothing about what the class does and suggests a second, competing loader. It should get a clear, descriptive name, and every caller across the app's adapters, activities and fragments should use that name.

This adapter binds each goods-description cell by setting the title, then loading the icon URL through ImageLoader2.with(getContext()).load(...).apply(ImageOptionsFactory.circleOptions()).into(iv_icon). The class documents itself as loading pictures into image views with Glide underneath, but the "2" suffix makes it look like a throwaway duplicate. I am renaming the class to PictureLoader rather than wrapping or aliasing it. An alias would leave both names in use and keep the confusion going.

Behaviour here must stay identical. Only the import and the call site change, and the circle options and the target view stay as they are. The same rename has to reach every other user: the purchase-history and user-record adapters that cast the result to ImageRequest, the photo-select adapter, the combo activity, the My fragment, the VIP fragments, and the picture format and size screens. I still need to search the project for any remaining reference. The check is that the build compiles and that icons and avatars still render as before.